The dependency-injection factories in this area still reference opaque types, so `ReporterFactory` implements `sd.c` and takes its adapter-registry and data providers as `ud.a_2`. Nobody reading it can tell what contract it satisfies or what its providers are. I want the factory expressed against the standard Dagger factory and Provider types, consistent with the sibling factories being migrated, so the wiring is readable and type-checks against the real library.

`ReporterFactory` builds a PurchaseNotifier from five providers. Two of them, `adapterRegistryProvider` and `dataProvider`, are typed as `ud.a_2`, and the class implements `sd.c`. The other three are already concrete project types: `ConnectivityObserverProvider`, `SdkComponentProvider` and `DispatcherProvider`. From how they are used, `sd.c` acts as Dagger's factory interface and `ud.a_2` as a plain provider whose `get()` result is cast, for example to PersistenceService. The sibling factories are moving `sd.c` to `dagger.internal.Factory` and `ud.a_2` to `javax.inject.Provider`, so I'm making the same mapping here. The class then declares `implements dagger.internal.Factory`, and both fields and the matching constructor parameters become `javax.inject.Provider`.

I'm leaving the three concrete provider types as they are. Only the implemented interface and the field and constructor types change. The body and the casts stay the same, so runtime behaviour should not change.

Every caller that constructs `ReporterFactory` still needs checking to confirm it passes something assignable to `javax.inject.Provider`. `ConnectivityObserverProvider` now implements `dagger.internal.Factory` too, and it and the other passed providers probably still need a look.

A test should build the factory with stub providers and assert that `get()` returns a PurchaseNotifier wired from them.